The forecast models use accessor names that say nothing about what they hold. When the forecast screen shows humidity, it calls getMoldLevel. Wind speed comes from getRagweedLevel. The high and low temperatures come from getTreeLevel and getGrassLevel, rain chance from getWeedLevel, and the weather condition from getCategory. Pollen detail names come from getAdvice, and pollen types from getWarning. Reading or changing the binding code is error-prone as a result. I want the accessors to describe their real meaning. Forecasts that are already cached must still load, and every screen must show exactly the same values as today.

The binder fills each view from a PollenDay and a DayDetail. Both are Serializable. The humidity label reads getMoldLevel, the wind label reads getRagweedLevel, and the high and low temperature labels read getTreeLevel and getGrassLevel. The precipitation label reads getWeedLevel, and the weather icon comes from getCategory. In the detail loop, the text shown is getAdvice. Only the names are wrong; the data is right, so this is purely a readability problem. Anyone editing these lines has to remember a mapping that is written down nowhere.

Renaming the private fields themselves would be the obvious cleanup. However, cached forecasts are serialized objects, and Java serialization matches fields by name. Renaming treeLevel, advice and the others would probably leave old caches deserializing those fields as zero or null. So I keep the field names and rename only the getters and setters. A comment in each model class will record which field holds which value.

The same applies to DayDetail (pollen type, name, family, pollen info) and to Ad (genus, allergenicity, common name). In the binder I switch to getHumidity, getWindSpeed, getHighTemperature, getLowTemperature, getPrecipitationChance, getWeatherCondition and getName, leaving everything else alone. That includes the rule that key 0 is always shown while a later "None" ends the loop. Callers elsewhere need the same renames: the fragment that picks the pollen icon from getWarning, the widget service, the pollen info fragment and the XML parser. Other callers, probably the forecast parser that uses the setters, still need a check so the build stays clean.

A test should bind a PollenDay carrying distinct values and assert that each label gets the intended one. A second test should deserialize a forecast cached under the old class shape and check that every value is still there.